In the broker topic mask dialog, the code that reads the selected topic mask from the mask combo box stores it in a local variable called `queueName`, which is misleading because the value is a topic mask, not a queue name. Rename it so the code says what it handles and stays easy to maintain. Behaviour must stay exactly the same.

Two places in the dialog read `maskComboBox.getSelectedItem()` into a local `queueName`. One is the getter that returns the mask, the other is the block that first reads `brokerProfilePanel.getSelectedProfile()`. Both treat an empty string or null as the wildcard "#", and both then clear the combo with `removeAllItems()` and refill it via `populateMaskCombo()`. The name probably came across from queue-related code. It implies a queue where the value is a topic subscription mask, and that misleads anyone reading the mask-handling logic.

I am renaming the local to `mask` in both places and leaving the logic alone. I could pull the duplicated empty-check into a shared helper, but that would change the structure beyond what is asked, so I keep this to a pure rename. The variable is method-local, so nothing outside these blocks has to change. I still need to check that the rest of the second block, after the lines I am editing, reads only the renamed variable. No new test is needed. Any existing coverage should still show that an empty or null selection gives "#" and that a typed mask passes through unchanged.